In the override-credentials backup page, looking up the current user's preferred database credential leaks the user handle when the credential lookup throws. The user object should always be released once it has been obtained, whether the lookup succeeds or fails. Otherwise resources held by the user manager pile up over time.

Today getPreferredCredentials builds a Target for the service as "oracle_sysman_database", gets the current user from the user manager, then calls getPreferredCredential and after that user.release(). If getPreferredCredential throws one of the caught exceptions, such as InitException, control jumps straight to the catch blocks. The method returns null and release() never runs. The doc comment openly admits this gap. So every failed lookup leaves a user handle unreleased.

I'll wrap only the getPreferredCredential call in an inner try with release() in the finally block. That keeps the outer catch blocks and their trace logging as they are. I could add release calls to each catch, but the user variable is out of scope there and may never have been assigned, so an inner finally tied to the point where the user exists is cleaner. If getCurrentUser itself throws, there is nothing to release, and that case still works. The comment should now say release is always called once the user is obtained. A test should make getPreferredCredential throw and check that release was called exactly once and that the method returns null.